The settings page needs Robolectric coverage, and the shared test helpers cannot drive two parts of it. One is the price-alert switch, a toggle with no text label to click by. The other is the notification permission prompt it raises, which the helpers have no way to answer. Tests should be able to tap an unlabelled control and to grant or deny the permission the way the system would.

Today `click(text)` waits until a node with that label exists, then sends Move, Press and Release pointer events at the centre of that node's bounds. The only way to reach a control is through its text. The alerts switch is easiest to find by its `ToggleableState` semantics property, so I'll take the pointer part of `click` out into a separate `tap(node)`. `click` will call it. `tap` also calls `settle()` itself, because a test that holds on to a node and taps it later still needs menus to finish moving first. A second option would be to make `click` accept a predicate, but a plain node-based tap is simpler. It also lets a test tap the same node twice.

For the permission, I expect `RequestPermission` to go out as a started activity carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. `answerPermissions(grant)` takes that request through `shadowOf(this).nextStartedActivity` and answers it with `receiveResult`, sending RESULT_OK and a grant or deny for every name, then idles. It returns the names so a test can check that exactly `POST_NOTIFICATIONS` was requested. Before tapping, the test should clear earlier started activities, because otherwise a stale activity would be picked up. The new settings test should confirm three things. A denial leaves "alerts" false and shows the hint to allow notifications. A grant sets "alerts" to true. The preference stays false while the request is still open.